The arrow subclass of Bitmap draws through its own method, paintArrow, while Bitmap names its sized, area-drawing hook paintFill. Callers such as the theme's stretched-icon path call paintFill on any Bitmap, so an arrow there falls back to Bitmap's tiling instead of drawing its arrow. The arrow should answer paintFill with its own drawing.

Today the subclass has paintIndicator, which passes the stored getArrowWidth and getArrowHeight to paintArrow(g, anchor, x, y, width, height). That method switches on direction and draws nothing for directions other than 0 and 1. Bitmap declares paintFill with the same parameters and tiles its wrapped image there. The theme's attach calls icon.paintFill for stretched icons. Because the method names differ, an arrow handed to such a caller probably gets Bitmap's tiling, and Bitmap returns early when it has no image. Renaming paintArrow to paintFill makes it an override with an identical signature. Bitmap's paintFill is a non-final protected method, so the override, which stays protected final, is allowed.

The two comments that mention paintArrow also need the new name. A search for other callers of paintArrow is still needed. A test should call paintFill through a Bitmap reference on an arrow and check that directions 0 and 1 draw and any other direction draws nothing.